When a doorbell call comes in, the calling screen should ring, but the default ringtone does not reliably play. On newer Android versions the missed-call notification it posts may also never show up, or the app can crash while building it. A visitor's ring must be audible and the follow-up notification must appear on current devices.

The player comes from MediaPlayer.create, which returns it already prepared. The ringing path then probably calls prepareAsync in startAlarm and waits for onPrepared to start playback, as the sibling TOCO activity does. On a prepared player prepareAsync throws IllegalStateException, which is only logged, so the ringtone never starts. I could make startAlarm call start() directly, but it also has to handle a player that was stopped after a pause. So I call mp.stop() right after creation, inside the existing null check. That leaves the player stopped, like after a pause, and startAlarm's prepare-then-start path works in both cases. I also need to confirm startAlarm does not call stop again in a way that breaks this, and that onPrepared is the only thing that starts playback.

In sendNotification the NotificationCompat.Builder has no channel, so on API 26+ the notification is dropped. I pass StencilApp.PUSH_CHANNEL_ID, and I still need to check that this channel is created at app start. The PendingIntent uses only FLAG_CANCEL_CURRENT. Targeting API 31+ needs an explicit mutability flag, so I add FLAG_IMMUTABLE, since nothing fills in the intent later. The TOCO activity needs the same fixes. Tests should check that the ringtone plays on an incoming call, that the notification posts on API 26+, and that creating the PendingIntent does not throw on API 31+.